The download test's duplicate-add check ties itself to the database's saved-file bookkeeping, looked up by a fixed "h1_FD.mp4" name. It should pin only what users see: the duplicate is refused with the warning toast and the video stays listed once.

Right now the duplicate-add step calls downloadVideo for "h1" again and waits for the toast "您选择的视频已在下载队列，请勿重复添加". It then checks two things. First, queryAliInfoByFunction("hasSpeakPoint", 7) still returns exactly one record. Second, countSavedFilesWithArgs("h1_FD.mp4", 7, "hasSpeakPoint") returns 1. That second check depends on how saved files are recorded and named, including the "_FD" suffix and the argument order. It adds no user-visible fact beyond the first check.

I'll drop the saved-file count and keep the toast wait and the listing check, since those describe the behaviour that matters. Rewriting the count against another internal query would keep the same coupling, so I'm not doing that. Other test suites are probably being pruned of internal checks in the same way. The h404 part of this test stays as it is, and nothing else in this method needs to change.